The games bottom navigation fragment switches tabs, and sets its first screen, through a router call named `f`. What that call does is unclear. Related screens are moving to Cicerone's standard router commands. I want this fragment to do the same. The initial games screen and every tab tap (home, promo, cashback, favourites, account) should show the chosen screen as the new root of the tab container. Tab navigation then stays readable and consistent with the rest of the app.

Right now every branch of the `setOnNavigationItemSelectedListener` when-block calls `cicerone.router.f(...)` with an `AppScreensGames` screen, and `onCreate` does the same with `GamesFragmentScreen`. The name `f` says nothing about what it does. The sibling bottom navigation fragment and `MainActivity` are switching their equivalent calls to `newRootScreen`, and one-way pushes like the login screen to `navigateTo`. In `MainActivity` the custom `AppNavigator` also gives way to `SupportAppNavigator`. I want this fragment on the same standard commands so all the tab hosts read alike. For a tab switch, `newRootScreen` is the right command. It clears the local chain and shows the picked section as the sole screen. With `navigateTo` or `replaceScreen`, each tap would push onto or swap within the history, and back would walk through old tabs.

The `onCreate` comment still holds. The command is issued before `onResume` attaches a navigator, and Cicerone buffers it until then. It also runs again on every `onCreate`, recreation included, so a restored fragment is reset to the games root. I'm leaving that behaviour as it is. The listener still returns true for ids it doesn't handle. The `.f(R.menu.bottom_navigation_main_games)` call on the view is another unclear name and probably needs a separate look. A test should check three things: each tab id leaves exactly one screen, the matching one, in the container; repeated taps don't grow the back stack; and the first resume shows `GamesFragmentScreen`.